Null and equality checks across the codebase go through a project-local helper in the barcode.model package. Ad loading, file models, transfer results and view models all depend on this barcode-specific class for generic precondition checks. That couples unrelated modules to the barcode package and duplicates behaviour the Kotlin runtime already provides. The Kotlin standard library is already used here, for example Function1 and Unit. Every call site should use the standard Kotlin runtime checks instead, and runtime behaviour should stay the same, so that these modules no longer need the barcode helper.

Right now the interstitial loader calls barcode.model.Checks at several points. It checks that activity is not null on entry to loadInterstitialAd. It uses Checks.areEqual to skip the ad unit id "0". It checks the results of AdRequest.Builder().build() and FirebaseAnalytics.getInstance. In loadSplashInterstitialAd it checks interstitialCallback under the name "intersCallBack". None of these uses has anything to do with barcodes. The same pattern repeats in Handshake, TransferError, StorageModel, LanguageModel, ImageModel, RecentViewModel and ShowInterstitialTask. So the barcode package has become a general utility dependency for code that has no reason to know about it.

The method names on Checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) already match kotlin.jvm.internal.Intrinsics one for one. The Kotlin runtime is on the classpath, since ShowInterstitialTask imports kotlin.Unit and kotlin.jvm.functions.Function1. So I will swap the import and the qualifier and keep every argument, including the name strings such as "build(...)", "getInstance(...)" and "$lambda". Those strings end up in exception messages, so keeping them keeps diagnostics unchanged. I considered moving Checks into a neutral package, but that still leaves a homegrown copy of runtime code to maintain. Writing plain Objects.equals and Objects.requireNonNull calls would change the exception types and messages. Intrinsics is the least disruptive target.

There is one edge case to verify before I rely on "same behaviour": what Checks actually throws. Intrinsics.checkNotNullParameter throws NullPointerException in recent Kotlin versions and IllegalArgumentException in older ones. If Checks throws something else, and any caller catches a specific type, behaviour changes. In this loader the checks sit before or inside a try block, so I need to look at what that catch clause covers. For areEqual, null-safe equals semantics are almost certainly identical. Callers of that comparison include the "0" check and the model equals methods.

The other files listed need the same substitution. I also need to search the whole project for any remaining import of barcode.model.Checks. Only once nothing references it can the helper be deleted, or kept if barcode code itself still uses it. I should also confirm that the kotlin-stdlib dependency is declared directly and not only pulled in transitively, because Intrinsics is an internal API. Relying on it from Java is a conscious tradeoff.

A test should pin down that loadInterstitialAd still throws on a null activity, that an id of "0" or "" leads to no load, and that the counter is reset either way. It should also check that the equals methods of LanguageModel, ImageModel, StorageModel, Handshake and TransferError give the same results for equal, unequal and null-field cases.